StatsBinding and the other view-binding classes implement an interface called a_2 and look up child views through b_2.a. These names are opaque and give no hint of what they do. The bindings should use the standard AndroidX view-binding contract and its child lookup, so that readers and tooling recognise them as ordinary bindings. Binding behaviour and view types must stay exactly as they are.

At present StatsBinding implements a_2 and resolves each required child (labelOne, labelTwo, labelThree, footer) with b_2.a(rootView, id), where rootView is the FrameLayout that content also refers to. Each lookup sits inside the missingId block and breaks out on null. The a_2 and b_2 names are unclear. A reader has to infer that they act as a binding interface and a find-child-by-id helper. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That probably assumes ViewBindings.findChildViewById keeps b_2.a's contract: it returns null when the id is absent and returns a View that the caller then casts. The null checks and the break-on-first-missing flow therefore stay unchanged.

The other bindings need the same treatment so the whole set agrees. Some files import the short names and others write them fully qualified. I will keep each file's existing style and not reformat it. The casts must stay exactly as they are: id 2131362985 is a LinearLayout here but a RecyclerView in other layouts, and the comment records that each layout fixes its own type. Once no class uses the t2 types, whether they can go still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind the stats layout and find all four views with content being the root itself. It should also check that removing any single required child still makes bind fail.